ManyInputFormBinding, and several other binding classes like it, can only be built from views the caller has already looked up. There is no way to hand the class a root view and get back a populated binding. That forces manual lookups and casts wherever one of these layouts is used. Every such binding should be constructible from its root view alone. Each child field should be resolved by its resource ID. When a required child is absent, the failure should be immediate and should name the missing resource ID, not surface later as an anonymous null.

Right now ManyInputFormBinding holds a LinearLayoutCompat root plus the button, eight TextInputEditText fields, the extraContainer and the toolbar, and exposes the root through getRoot(). There is nothing that takes a root view and resolves those children. Any caller has to look them up itself and pass them into the constructor. That duplicates lookup logic and hides layout mismatches until some field gets dereferenced.

I'll add a static bind(View) that looks each child up with ViewBindings.findChildViewById, using the matching R.id, and then calls the existing constructor. A constructor overload taking a View would be the other obvious route. A static factory is better because it can fail before any instance exists, and it keeps the call shape the same across the other binding classes getting the same method, such as LargeFormBinding, MultiInputBinding and ProfileScreenBinding. Failures go through one labelled block, missingId. Each lookup assigns the current R.id to a local id and breaks out on null. After the block, getResourceName(id) turns that ID into the resource name, and a NullPointerException is thrown reading "Missing required view with ID: " plus the name. That way the message always names the first child that failed. The root is cast to LinearLayoutCompat, so a root of any other type raises a ClassCastException. That seems acceptable to me, because the class comment says the root is a LinearLayoutCompat.

Every child is treated as required, including extraContainer. I'm assuming the layout always contains all of them; that still needs checking against the XML. The class needs imports for androidx.viewbinding.ViewBindings and com.dornedex.R. The R.id names (button, firstInput through eighthInput, extraContainer, toolbar) have to exist in the layout resources, or the class won't compile. In the sibling classes the lookup order doesn't always follow the field order. Here I keep the arguments in the order the existing constructor expects.

A test should inflate the layout, call bind, and check that each field is the view with the matching ID and that getRoot() returns the view passed in. A second case should remove one child, for example toolbar, and confirm that the NullPointerException message includes that child's resource name. It would also be worth checking that, when several children are missing, the first one in lookup order is the one reported.